Several classes used across the codebase are imported from inconsistent or outdated packages. Updater, IntConstants and ColorAlpha each appear under different package names in different files. This file should import them from their consolidated homes, matching the other files, so it compiles against the single shared definitions.

This file imports Updater from app.compat, IntConstants from app.util and ColorAlpha from app.color. The same types are being moved to shared locations across the project. Other files now pull Updater from app.composer, IntConstants from Ints and ColorAlpha from app.graphics. If this file keeps its old imports, it points at package locations that probably no longer hold these classes once the consolidation is done. It would fail to compile or drift from the rest of the code. The fix is to repoint just those three imports. The neighbouring app.compat imports (DurationSource, ViewCompat, WindowInsetsCompat2) and the other app.util ones (ListHolder, Marker, PairConsumer) stay where they are.

I keep the change to imports only. The class names do not change, so call sites in the body should not need edits. Unlike some sibling files, this one has no move to Function1, Function2 or Unit, though I should still check the body for any interface references that did change. The package name Ints looks unusual, but I match what the other files use. A clean compile of this file and its dependents is the check that matters. A test that references ColorAlpha and IntConstants through their new packages would confirm they resolve.